The Wi-Fi helper calls (isWifiBandEnable, isWifiConnected, getBasicWifiInfo) are spread across many screens through WifiInfoUtil. They should all go through FeatureSupport, so that Wi-Fi checks have one home and every caller uses the same helper.

In ItemClickAnimatorListener, two branches of the click handling ask WifiInfoUtil.isWifiBandEnable() whether to open WifiBandWithSettingActivity. One is the router item type 23 path. The other is the else-if fallback that comes before plain Wi-Fi settings. Other screens reach the same helper class through isWifiConnected or getBasicWifiInfo. These include HiLinkBaseActivity, RouterStatusPresenter, MainDeviceInfoActivity, NfcConnectActivity, ShareActivity, ComputerAccelerateFragment, FirmwareUpdateController, HilinkDeviceListActivity and QrCodeActivity. Since the helpers are moving to FeatureSupport, I switch each call site to the new owner rather than keep a forwarding shim in WifiInfoUtil. That keeps a single source of truth.

The behaviour must not change. Both band checks still gate the same startActivity and return, and nothing else in the branching moves. I still need to check that FeatureSupport.isWifiBandEnable is a static method with the same result, and that this file imports FeatureSupport or sits in its package. I also need to confirm that no other WifiInfoUtil callers remain before the class is retired. A test should pin down that an item of type 23 opens WifiBandWithSettingActivity when band support is on, and falls through to the next page when it is off.